The activity exposes its cached-view lookup under two different names, findCachedViewById and cachedView, and callers such as the reset long-press handler, the backspace action, the clear action and the equals handler each use one or the other. There should be a single, consistently named way to fetch a cached view, used everywhere. Behaviour must not change: long-pressing reset should still clear the inputs, restore the formula and set the hint exactly as before.

In ResetLongClickListener.onLongClick, every view is fetched through evaluateLambda.activity.findCachedViewById: ip1 is cleared, ip3 is cleared, ip3 is fetched again and given the first entry of the expression list plus " ?" as its hint, mode goes to 0, history and display are reset from the "formula" intent extra, and ip2 gets that same extra as its text. Nothing in this handler is wrong in itself. The problem is the naming split: ClearCalculator calls cachedView while this class, BackspaceAction2 and EqualsClickListener call findCachedViewById, so readers have to work out whether the two lookups differ. I am settling on one name, findCachedView, and switching every call here to it, keeping the casts, the ids and the null checks as they are. I rename the callers instead of adding a third alias, because a third alias would only deepen the split.

The activity still needs a look: findCachedView must exist there with the same caching behaviour as the lookups it replaces, and the old names should go once nothing calls them, since leaving them invites the split back. Callers in files I have not yet gone through need the same swap, or the build breaks. A test should long-press reset and check that ip1 and ip3 are empty, that ip3's hint is the first name followed by " ?", that mode is 0, that ip2 shows the formula extra, and that the press is consumed, as the comment there says.